When a key on the custom keyboard is highlighted or unhighlighted by key code, the visible key often doesn't redraw. This is because the code is treated as the key's position. Pressing '7' should visibly highlight and unhighlight the '7' key wherever it sits.

Right now highlightPressedKey loops over the keyboard's keys and finds the one whose first code matches, then calls invalidateKey(keyCode). unhighlightPressedKey just resets pressedCode and calls invalidateKey(keyCode) as well. invalidateKey takes an index into the key list, not a character code. So for '7' it invalidates whatever sits at index 55, or nothing at all, and the real key keeps its stale highlight. The fix is to pass the matching key's position from the list. Unhighlight needs the same lookup loop as highlight, because it currently has no lookup. If several keys share a code, each gets invalidated. That seems fine.

The test in CustomKeyboardTest should draw the page once so it starts clean, then assert isDirty() becomes true after highlightPressedKey('7'). It should draw again and check that unhighlightPressedKey('7') dirties the view too. This pins the redraw to the real key rather than to an index equal to the code.